The survey callbacks in DiscussTabView use meaningless parameter names like arg0, so readers can't tell what each value is. Rename them to describe their contents, such as the submit result and the published survey group. Behaviour must stay exactly the same.

onVoteSubmitRet, onVotePublish and onVotePublishResult take parameters named arg0. In onVotePublish that arg0 is a VotePlayerGroup. It is compared by getM_strId against each entry in surveyList, and the method returns early on a match. Otherwise the group is appended and surveryTxt is updated. With the name arg0, that dedup loop is harder to read than it needs to be. I'll rename the int in onVoteSubmitRet to result and the VotePlayerGroup parameters to group. Nothing else in the bodies changes, so matching by id and the early return stay as they are.

Since these are plain public methods and not overrides, the rename can't break any callers. Java callers bind by position, not by parameter name. onVotePostUrl keeps arg0 and arg1 for now because I'm not sure what the long means. The same cleanup is happening in BaseLiveFragment.onSuccess. No new test is needed. The existing behaviour, that a repeated publish with the same id leaves the list and count unchanged, should still hold.